Java callers, such as Java tests or helpers in the same module, cannot cleanly reach parts of the track-medications onboarding fragment. The companion's scanMeds and typeMeds need Companion-qualified calls, and the scan-active flag is private. These should be callable and readable from Java as plain static methods and a field.

Right now scanMeds and typeMeds sit in the companion object of OnboardingFlowTrackMedicationsFragment without @JvmStatic. From Java they can only be reached through the Companion instance. mScanActive is a private var, so Java cannot read or set it at all. The same project-wide need is being met in other classes by adding @JvmField to properties such as BaseFragment's mContent and mIsPaused and CardScanFragment's mInsurancePlan. Here I follow that pattern: @JvmStatic on both companion functions, and @JvmField internal on mScanActive.

I choose internal over public so the field stays module-scoped while still showing up as a plain field to Java callers in the module. That includes probably the test sources. Kotlin call sites do not change. The default of true, and mLocked staying private, are unchanged. Java callers that use Companion should probably be simplified, and that still needs a look. A test should call scanMeds and typeMeds statically from Java and check that the module action is asked. It should also read and toggle mScanActive directly.